On the text style screen, the soft keyboard is meant to come up for the text field so the user can start typing. Right now it sometimes stays hidden, or disappears, depending on whether it was already open. It should reliably appear for the text field every time.

Right now the method calls toggleSoftInput(1, 0), then toggleSoftInputFromWindow on the edit text's application window token with flags 1 and 2. Flag 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. Both calls toggle the keyboard rather than forcing a state. If the keyboard starts hidden, the first toggle shows it and the second can hide it again. If it starts visible, the first toggle hides it. So the end state depends on what was there before, and the keyboard often fails to appear.

I keep the first toggle and replace the second call with showSoftInput(editText, 1). Whatever the toggle did, the keyboard then ends up shown and attached to editText. I could drop the toggle entirely. But the existing comment says it is there to bring the keyboard up, and leaving it in makes the change smaller. showSoftInput probably needs editText to have focus, so I should check that focus is requested before this point.

A test should start with the keyboard both hidden and already visible. In both cases the keyboard should end up shown and targeting the text field.